When the game restarts, the GLText objects made by the old screens are never freed. The static registry holds every text and its bitmap strongly for the rest of the process, so memory grows with each restart. Texts that no screen still refers to should become collectable.

GLText keeps every instance in the static ArrayList textManage. That list exists so resetAllLoadState can walk all texts and call resetLoad, for example after a GL context loss. Because it is a strong static reference, a text whose owning screen has been dropped, such as the cover's user name after a restart, stays reachable forever along with its bitmap. I can't rely on callers removing texts explicitly, because screens probably just drop their references. So I'll make the registry a weakly keyed set, built with Collections.newSetFromMap over a WeakHashMap. Texts still in use keep being reset, and abandoned ones can be collected. Index-based iteration no longer works on a set, so resetAllLoadState becomes a for-each loop. I still need to check how the other code uses textManage, probably an add in the constructor and maybe removals, to make sure everything is compatible with a Set. I also need to check whether ordering or duplicates ever mattered. WeakHashMap is not thread-safe, and iterating while GC clears entries is fine, but adding during iteration is not.

The test should start the game and take a WeakReference to the old cover's _userName text. It should then restart and call System.gc() a bounded number of times, asserting that the reference ends up cleared.